Several of the example job runners each carry their own copy of the same small helpers. J34, for instance, runs an estimate chain's steps with a private loop that repeats the step-running logic another job already has. The copies can drift apart and give different output for the same chain. J34's output should stay exactly as it is, but come from one shared place.

Today J34 reads the "steps" array from the chain. For each entry it loads the class by name through reflection, calls its no-argument constructor, and casts the object to EcoEstimateBaseStep. It then records "SimpleName: " plus the result of doWork(env, i), with i as the step's position. J32 runs the same kind of chain, so I will have J34 call a static runSteps on J32 rather than keep a second copy. The other jobs are being cleaned up in the same way: the row and id helpers move to J15 and Start. Once J34 delegates, it no longer needs the EcoEstimateBaseStep import. ArrayList stays, because the tasks list still uses it.

The shared method has to behave exactly like the current loop. It must pass each step's index as its position, keep the "SimpleName: result" text and preserve the order. It should also let reflection and doWork exceptions propagate, as they do now. I still need to check J32's version against these points. A test should run a J34 seed with more than one step and pin the "steps" list, as well as "runtype" and the task rows, to the output J34 produces today.